The midpoint pane test only turns on the image buffer (イメージ・バッファ) between 生成 and ロード. It should pick the buffer first, the way a user sets options before generating. It should still show that 生成 draws nothing and that ロード draws the midpoints into the buffer.

Right now generateThenLoadDrawsMidpoints drives the pane with the 最大値 1000, then gen and a query, and only then switches to buffer before load, another query and image. The assertions expect the tables line twice: once with "midpoints=null drawn=false" after generation and once with "166 drawn=true" after loading. They also expect normal.png to have a white pixel at (0, 0). Flipping the buffer option in the middle of the run makes the test depend on how the pane handles a mode change between generation and loading. That is not the scenario the test means to check. The other Collatz panes are also being moved to change their start button and counter through the event thread, so that mid-run toggle probably gets more fragile.

I will just move "buffer" to right after the maximum, so both gen and load run in buffer mode. The assertions stay exactly as they are. The test should still pin down three things: nothing is drawn after 生成, all 166 midpoints are drawn after ロード, and the saved image is correct. I still need to check that the run helper applies the actions in the order they are given.